The book readers test collects the book tab's three grids by walking the fragments itself. It reads each grid page's view without checking that the page has one yet, so it can fail while the pages are still being set up. The bookshelf test already has its own copy of the same lookup for the shelf grid, and that copy does skip pages with no view. I want both tests to find a grid by its type id the same way, tolerating grids that are not yet shown, so the reader tests wait reliably instead of crashing.

Today `grids` in `BookReadersTest` polls inside `waitUntil`. It loops over the `ListenBookFragment`'s child fragments and puts each one into a map keyed by the "typeId" argument, using `grid.getView().findViewById(R.id.recyclerView)`. If a page exists but its view has not been created, `getView()` returns null and the call throws instead of returning false for another poll. Probably that exception escapes the wait and fails the test at random. `BookshelfTest.shelf` already does the same fragment walk for type id 1, and it checks `page.getView() != null` and otherwise returns null. So the two copies have drifted apart.

Rather than patch the null check into a second copy, I'll turn the bookshelf helper into a public static `grid(activity, typeId)` that returns the recycler view, or null until that page is shown. `shelf` simply delegates with 1. The reader test imports it and casts `main` to `TabMainActivity` once. The wait condition then checks that grids 3, 1 and 2 are non-null, that grid 1 holds exactly `shelfItems` items, and that grid 2 holds more than zero. Only after that does it fill the map for type ids 1 to 3 from fresh lookups.

Grid 3 only needs to exist; nothing is required of its item count, which matches the old check. The `&&` chain short-circuits, so no count is read on a null grid. `getAdapter()` is still assumed non-null once the view exists; that matches the old code, but probably deserves a look. Callers of `grids` keep getting a map keyed 1 to 3. The tests should still cover the shelf count and the non-empty second grid, and the helper now sits where both tests can rely on it.